The introspection helpers for the cloud-migrations asset source models no longer match the model constructors. The base update details now carry a discovery schedule ID and an environment type, and the class is probably abstract. Introspection must still build and copy these objects, and a copy made to change one property must keep both new values rather than drop them.

The introspection for UpdateAssetSourceDetails builds instances with a five-argument constructor: display name, assets compartment ID, then freeform, defined and system tags. The copy-on-write path follows the same order and swaps in the new value at indices 1, 3, 5, 7 or 9. The model constructor now takes a discovery schedule ID right after the assets compartment ID and an environment type at the end. The old call no longer fits. The base type also seems to need subclassing to be instantiated, so I create an anonymous subclass with an empty body, as in the AssetSource and AssetSourceSummary introspections.

In the copy path I pass bean.getDiscoveryScheduleId() and bean.getEnvironmentType() through unchanged. Neither has a settable index here, so a copy keeps whatever the bean held. In instantiateInternal the args array still has five entries, so both new arguments are null. The VmWare subclass introspection has to move its discovery schedule argument into the new position and add the environment type. A test should check that a property write on UpdateAssetSourceDetails keeps both new values, and that instantiation leaves them null.